The loading scene's sprite code stops compiling or binds to the wrong type, because the short name `c` used for its sprites is probably ambiguous now that other types named `c` are visible. The loading screen must keep building and still show its background, progress bar and progress-bar back at the same positions, with the bar growing as loading proceeds.

Right now `LoadingScene` declares the `progressBar` field and the local `loadingBgSprite` and `progressBackSprite` using the bare simple name `c`, relying on the import of `org.anddev.andengine.d.e.c`. It builds each sprite from a texture loaded through `org.obvorio.anddev.utils.d.a` and attaches it to `b(LAYER_BASE)`. With other files changing, `c` is probably no longer unique here. It could clash with a type in this package, with a nested member inherited from `GameScene`, or with another import. Java then reports it as ambiguous or quietly resolves it to the other type. Java has no import aliases, and renaming classes elsewhere would spread the change. So I spell out `org.anddev.andengine.d.e.c` in every declaration and constructor call in this scene. Whatever `c` means nearby, the sprites stay that engine class.

The coordinates, the 512×32 and 1024×64 texture sizes, and `progressBarWidth` of 338 stay exactly as they are. So does the `progressBar.f(1f)` call that starts the bar at width 1, which must still reach the sprite's method. I still need to check the rest of the file, including the anonymous `a_2` callback, for leftover bare uses of `c`. I also need to decide whether the import should remain. A test should confirm the scene loads, that three sprites are attached to the base layer, and that the bar starts at width 1 and never grows beyond 338.